On the notification order list, loading a later page that comes back empty hides the orders already on screen behind the empty-state view. After a failed or error response, the page counter also stays advanced, so the next load skips a page. Both should keep the list consistent.

Right now the success handler shows mLlEmpty whenever the fetched page has zero items, even on page two or later. By then list already holds earlier results, so a final empty page overlays the empty layout on a populated list. The check should look at list.size() after the new items are added, so the empty layout only appears when there is nothing at all. mRefLayout.onLoad still gets the page size, which is probably how the refresh view learns there is no more data, so I leave that alone. I'll update the comment to match.

The second problem is pageNumber. It is probably incremented before a load-more request. When the response is a non-success message, or showErrorMessage fires, it stays advanced, and the next attempt asks for the page after the one that failed. I'll decrement it in both failure paths, but only when it is above 1, so the first page never drops below 1. A test should check three things: an empty second page keeps the list visible, an empty first page shows mLlEmpty, and a failed page two retries page two.